Publishers need to turn a loaded NativeBannerAd into a ready-made template banner by calling NativeBannerAdView.render with a Type (HEIGHT_50, HEIGHT_100 or HEIGHT_120). The banner should fill the width, be as tall as the type says, and register its clicks.

The renderer in et already does most of this work. It falls back to a fresh NativeAdViewAttributes when none are given. It stamps the layout type onto the ht ad data through hz.a(type.getEnumCode()) before the renderer reads it, which matters because ee probably reads that data through M() when it builds the NativeBannerLayout. It then hands ee the attributes cast to hy and sizes the layout with lg.b. The problem is that ee.a now takes a NativeAdTextStyler, and NativeBannerLayout scales its sizes by AdUiUtils.DENSITY. So et has to use NativeBannerLayoutType for the layout code and AdUiUtils.DENSITY for the dp scaling. The hy cast should go, assuming getInternalAttributes already returns the styler type, which I still need to confirm.

I'll leave the ordering alone: the type is set first, then the renderer runs. The test should load an ad and render it as HEIGHT_100. It should check that the height is (int)(100 * AdUiUtils.DENSITY) and that the first child is a NativeBannerLayout. It should also check that the CTA and icon respond to clicks while the title does not, and that clicks stop after unregisterView.